The chart marker's value label is formatted through `z3.j_2.a`, a helper whose name says nothing about what it does. Readers of `MyMarkerView` can't tell how the value will look. The label should clearly show the value to two decimal places through a helper whose purpose is obvious.

When `timeStrings` is non-null and has more entries than `(int) e.getX()`, `MyMarkerView` shows the date from that list. The value line is `hintText` plus a colon plus `z3.j_2.a(e.getY())`. Neither the class nor the method name says what formatting happens, so I have to go read `j_2` to know what a marker will display. I'll call a clearly named helper instead, `DecimalMath.formatTwoDecimals` in `app.screenshot`, and add the import. I still need to check that this helper exists with a float-compatible signature and matches the old behaviour, and whether anything else calls `z3.j_2.a`.

The other branches are left alone. They format numbers with `Utils.formatNumber` from the charting library. Only the date-string branch uses the project helper. Tests should pin the marker text for representative values. Each should have exactly two decimals, and the cases should cover whole numbers, rounding at the third decimal, and negative values.